Several fields and parameters in the save and filter screens have names that mislead readers. The static field holding the most recent save is called a URI but holds a plain filesystem path. The save screen's review manager is called a consent manager. The banner helper's parameter is called an ad unit id but is passed as a banner height. Rename these so the code says what it holds. Behaviour must stay the same, and the tests that reach these fields must keep compiling and passing.

Today `Airplane_flipactivity.savedImageUri` is built by joining the pictures directory, the app name and the image name with slashes. It is a path, not a URI, and the tests already wrap it in `new File(...)`. In `Airplane_Activity_SaveImage`, `consentManager` holds a `ReviewManager` from `ReviewManagerFactory.create`, and `requestReview` and the review-flow callback both dereference it. Its own doc comment already calls it a review manager. `showBannerAd` takes a parameter named `adUnitId`, yet it is passed as the last argument to the banner loaders next to the real ids from `AppSettings`. I'm renaming these to `savedImagePath`, `reviewManager` and `bannerHeight`. I'm only renaming, not changing the stored value to a real URI, because callers treat it as a file path and the media scanner compares against `png.getPath()`.

Both fields are public, and the test file touches them directly. It assigns the review manager before calling `requestReview`, and it reads the saved path to decode the bitmap and to check scanned paths. So the test has to follow the renames in the same change, or it won't compile. Other users of `savedImageUri` or `consentManager` across the project probably exist, such as other screens reading the last save, and still need a search. While I'm in these files I'm also tidying nearby magic values, such as the raw intent flag integer and the `ColorDrawable(0)`. Existing tests should pass unchanged in substance, since they already pin down the saved path, the PNG mime type and the review dialog.